The recommendation repository calls Realm through short, opaque method names (j, K, R) that hide what each call does. These should read as the real Realm Kotlin API, matching the rest of the data layer, without changing how recommended listings are observed or replaced.

Right now observeItem builds a query on ItemListing with "TRUEPREDICATE" through j, then narrows it through K with "$0 IN recommendedCategories". updateItem does the same inside safeWrite, and for each match it calls R(existing) before removeRecommendedCategory. From how they are used, j and K are probably query, and R is findLatest inside the write scope. The code works, but nobody can read it, and other repositories are already moving to query, sort, find and findLatest. So I rename the calls in place and keep the behaviour the same. I don't add a new wrapper layer.

The predicates and the order stay as they are. Removal still runs before the re-add, so a listing still in the response gets its category back. Imports and other callers of these helpers still need a look. A test should check that after updateItem only the listings in the response carry the category id.